Hash code folding is spread across many small per-type helpers in different packages, such as boolean, list, string and int hashing classes, each with its own method name. We want one shared way to fold a field into a running hash, so hashCode implementations read consistently and the duplicated helpers can go.

In the notifications contract's hashCode, the running value starts from sections, then selectedSection, and then goes through ListHashing.append for notifications and BooleanHashing.append for canTestNotifications. Each step takes the value, the running hash and the multiplier 31. Other classes do the same fold under other names: ListHashing.combine, IntHashing.hash, StringHash.combine, HashCodes.combine. These live in several packages, so each new data class picks whichever helper it happens to see. I'll point every call site at a single HashCombiner.combine with overloads for each field type, and keep the argument order and the nesting exactly as they are.

The order and the multiplier must not change. The comments in these classes warn that equal objects must hash equally and that reordering fields changes every hash value. So I'm swapping only the callee. After switching the imports I need to check that nothing else still uses the old helpers before deleting them. A test should build two equal states, including a null selectedSection and a null seen, and assert that their hashes match.